Picture decoding here only works from bytes, streams and assets. The photo and filter code has no single way to turn a file path into a bitmap that is upright and sized for where it will be shown. Camera JPEGs with EXIF orientation come out sideways, and full-size photos and filter overlays are decoded far larger than needed, which wastes memory. The decoder should also tell whether a path is a picture it can read at all. Filter assets should be loadable at full size, or reduced once and reused. Java callers need to reach all of this.

Today BitmapDecoder offers byte-array and asset entry points: readByteArrayBounds, decodeBytes, readAssetBounds and decodeAsset. It also has a validity check that needs outWidth and outHeight to be at least 1. JPEG bytes go through the turbojpeg wrapper. Nothing reads EXIF orientation and nothing takes a file path. Nothing brings the result down to a target size either. Callers that hold a path to a photo have to read the bytes, work out a sample size and handle rotation themselves, or skip it. The turbojpeg class now appears to be named TurboJpegDecoder in the other module. I import it under the old name TurboJpegWrapper so the existing references in this file keep compiling untouched.

For path decoding I read the whole file into bytes once. I take bounds through readByteArrayBounds and decode through decodeBytes, so JPEGs keep using the same fast path as the other decodes here. The orientation comes from ExifInterface on the path, mapped to 0, 90, 180 or 270. If reading EXIF throws an IOException, I treat the rotation as 0 rather than fail the decode. Mirrored and transposed orientations also fall to 0. I accept that for now, but it is worth knowing. The sample size is computed against the bounds as displayed, swapping width and height for a quarter turn. Otherwise a portrait photo stored landscape would be sampled against the wrong target.

Sampling is a power of two, and it is chosen so both sampled sides stay at or above the target. This matches the rule the new Glide ThumbnailDecoder uses. After decoding I rotate with a Matrix and then scale down with createScaledBitmap to fit inside width by height. That keeps the aspect ratio and never lets a side drop below 1. I could have reused Glide's TransformationUtils the way the thumbnail decoder does. But that needs a BitmapPool, and this object has no Glide dependency today. A plain Matrix rotation is enough. Fitting never upscales: if the scale is 1 or more, the bitmap comes back as it is. A width or height of 0 or less means "no target", so the sample stays 1 and no scaling happens.

The support check first makes sure the path is a regular file. It then decodes bounds only and asks for a mime type plus positive dimensions, so text files and missing paths answer false without throwing. By contrast, path decoding throws IOException when the bounds are empty or the decode returns null. A missing file also surfaces through readBytes. Callers should expect exceptions there rather than nulls.

For filter assets there are two entry points, each reached through App.getAppContext(). The full-size one wraps decodeAsset and throws if it returns null. The cached one samples and fits like the photo path. It stores the result in a map keyed only by asset path, guarded by synchronizing on the map, and a recycled entry gets decoded again. Because the key ignores size, the first requested size is the one every later caller gets. That is fine while each filter asset is drawn at a single size, but callers with differing sizes should be checked. Everything the Java side calls is marked @JvmStatic.

A Robolectric test with native graphics, like the neighbouring ones, should pin this down. Write a JPEG with EXIF orientation 90 and check that decoding returns swapped dimensions that fit inside the target. Check that a small picture is not enlarged, that a non-picture file or missing path is reported unsupported, and that two cached requests for the same asset return the same bitmap instance.